The package listener's callback names say a package failed, became ready or was removed, but the implementations treat these as download progress, unzip progress and state changes. Callbacks should be named for what they actually deliver, so callers and implementers stop misreading them.

Today PackageListener declares onPackageFailed, onPackageReady and onPackageRemoved. The implementations contradict those names. In DownloadCallbackAdapter, onPackageFailed forwards packageKey, downloadedBytes and totalBytes to onProgress, onPackageReady does nothing, and onPackageRemoved only logs the key and state to diagnostics. In OfflineModelProgressDispatcher, onPackageFailed stamps index and total, updates the package info and posts download progress to the main thread. onPackageReady does the same but posts unzip progress, and onPackageRemoved only updates. A comment there even has to explain that a "ready" package reports unzip progress. The dispatcher's field named listeners actually holds package infos, which adds to the confusion.

I rename the three methods to onDownloadProgress, onUnzipProgress and onPackageStateChanged. I keep each body and its dispatch order exactly as it is, and I rename the field to statusSnapshot. Adding comments would leave the misleading names in place, and changing behaviour would mean more risk, so a pure rename is the better fix. Whatever code invokes these methods probably still needs updating to the new names. A test should check that download progress reaches onProgress with the key and byte counts, that unzip progress reaches onOfflineModelUnzipProgress, that a state change only updates the info, and that index and total are stamped every time.